The chat test needs to cover how the app now talks to the chat server. Today it never checks that the login connection is encrypted. Its customer-service reply is a bare message, while a real agent attaches a distribute extension with child elements; that parsing path goes untested. The badge helper also reads the robolectric broadcast list while the chat service thread may still be adding to it, so it can fail at random. The test should cover all three and stop being flaky.

Now, badges() walks shadowOf(Phone.app()).getBroadcastIntents() with a for-each, collecting every BADGE_COUNT_UPDATE intent's badge_count. The test calls it from waitUntil polls while the chat service thread is still receiving messages and sending broadcasts. If a broadcast is added mid-iteration the loop can throw ConcurrentModificationException. I will iterate over a toArray copy. Locking would need access to the list's internals, and a snapshot is all the poll needs anyway: it is re-run until the count appears.

The connection builders now set SecurityMode.required instead of disabled and use XMPP_HOST_NAME as the service name. Right after login(true) I want to assert that XMPPConnectionManager.getInstance().getConnection().isSecureConnection() holds. That pins down that the manager's connection is the one that negotiated TLS, not only that login succeeded. This probably relies on the local test server offering TLS, which still needs a look. The assertion also only makes sense once login has finished, so it goes after login(true) and before the first wait.

The provider for the distribute extension now reads from, to and received as child elements up to the end tag at initialDepth, rather than attributes. It is also registered with ProviderManager when the manager builds its connection. The live reply is the right place to exercise this. Instead of the send helper, I build a chat Message to jid@localhost with the JSON body and add a DistributeExtension("cs1000001", jid, "true"), serialised the way the class itself writes it. The existing expectations stay as they were: the text "您好，请讲" appears, messages().get(3) is not a sent message, and the thread's unread count stays 0. These would break if the extension failed to parse and the stanza were dropped or misread.